The specialties list seeded into the app's database misspells one entry as "Opthalmology", so users see the typo wherever specialties are shown or searched. It should read "Ophthalmology" so the list looks professional and users typing the correct spelling can find it.

When `DatabaseHelper` creates its database, it seeds the `specialties` table with a run of `db.execSQL` INSERT statements. Row 22, which carries the value 241 in its third column, has its name spelled "Opthalmology", missing the first "h". The right fix is to correct that string literal in the seed statement. The id (22) and the third value (241) stay the same, so anything that references the specialty by id keeps working.

This insert probably runs only when the database is first created. Devices that already have the misspelled row would keep it unless the helper's upgrade path re-seeds the table or updates that row, so I still need to check how `onUpgrade` and the database version are handled. I should also search the project for other references to the old spelling, such as string comparisons or resources. A test should create a fresh database and confirm that row 22's name reads "Ophthalmology" with its id and third value unchanged.